The Kotlin callers of the HTTP helpers no longer compile. RequestCallBack and DataListener now have to be extended as classes rather than implemented as interfaces, and the anonymous listeners in this settings activity fail to build. These include the warehouse-user lookup and the work-log-type request, along with similar call sites elsewhere. The module needs to build again with its request behaviour unchanged.

In this activity I pass two anonymous listeners. One is a RequestCallBack<List<WarehouseUserModel>> handed to DeliveryManager.getWarehouseUsers. It fills mAllUser only when the returned list is non-empty. The other is a DataListener<OpResult> handed to JustRequestUtil.postWebapi for GetWorkLogTypes. It clears and refills mAllOp on success. Both are written as object expressions without constructor parentheses, which is interface syntax. The two types now appear to be classes, so Kotlin requires a supertype constructor call, and without one the file doesn't compile.

The smallest fix is to add the empty constructor call to each object expression. The overridden onSuccess signatures and bodies stay exactly as they are. Converting to lambdas isn't possible for a class supertype, and reverting the types would undo the change to the listener types. The same edit is needed in OpChooseDialog, OnShelvesDynamicBinPresenter and any other Kotlin call sites. Java callers do not need to adjust their anonymous-class syntax, since Java writes it the same way for a class as for an interface. A useful test is a successful build, plus checking that a non-empty user list and the op types still load into the caches as before.